The banner details screen is written against player, toolbar and fragment APIs whose names are unclear: single-letter methods such as p(), n(true), h() and b0(), and classes such as a0_2 and o_2. The listener overrides carry names and parameter orders that do not read as the library's Player.Listener callbacks. The code is hard to read and review, and it breaks on any library update. It should use the public ExoPlayer, AppCompat, Material and fragment APIs by their documented names. Player behaviour must stay the same: a single muted player, built once, with decoder fallback on, and released on destroy.

Right now the activity builds its player through unclear types. It creates an audio attributes object from five positional ints (3, 0, 1, 1, 0) and a renderers factory whose field c is set to true. It wraps the renderers factory in a factory object, then runs a guard that fails if that factory's t flag is already set before setting it. It constructs a0_2 from that factory, then calls c0, d0(0f) and x(this). From the values, these are probably attributes, volume and add-listener. The toolbar is set up through p(), n(true) and o(), the fragment transaction ends in h(), and the FAB is hidden with i(). Each of these maps onto a well-known public call, but the names hide that.

I want the activity to speak the library's public vocabulary. The player becomes an ExoPlayer built with ExoPlayer.Builder(this, renderersFactory). The renderers factory is a DefaultRenderersFactory with setEnableDecoderFallback(true). The attributes come from AudioAttributes.Builder, with content type 3, flags 0, usage 1, capture policy 1 and spatialization 0, so the five values keep their meaning. The one-shot guard goes away because the builder enforces single use itself. The player is then configured with setAudioAttributes(audioAttributes, false), setVolume(0f) and addListener(this). I pass false for audio focus handling on purpose: a muted preview should not take focus away from other apps. I still need to check that this matches what c0 did. I keep the local variable name mediaSourceFactory even though it now holds a builder. Renaming it is harmless, but it is not the point of this change.

The toolbar setup becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The app bar gets addOnOffsetChangedListener, the FAB gets hide(), the transaction gets commit(), and releasePlayer calls release() before nulling the field. The order of the release stays the same on purpose: callbacks already routed through a null player then do nothing. The player == null guard in initializePlayer stays, so repeated calls still reuse one player, and onDestroy still allows a fresh one later.

The listener overrides need the most care. The Kotlin compiler only accepts them if each one matches a real Player.Listener or FeedView method. Several parameter orders change with the names: onPositionDiscontinuity takes the old and new PositionInfo before reason, and onPlayerStateChanged takes playWhenReady before playbackState. The types change as well: Player.Commands, Player.Events, MediaItem?, Tracks, PlaybackParameters, MediaMetadata, VideoSize, and both onCues overloads with CueGroup and List<Cue>. Some existing parameter names are misleading, such as a CueGroup named videoSize. They are harmless because the bodies are empty. onVideoSizeChanged is one override with behaviour: it forwards a VideoSize to the selected fragment, so the fragment's method must accept that type too.

Some of these methods come from FeedView rather than from the player listener. The header accessor becomes getEmptyView, and showProgress fills a slot that was an unclear single-letter method. The FeedView interface has to change in step with this, as do its other implementers, such as FeedDetailViewActivity. That activity is moving to AppCompatActivity and Player.Listener in the same way. AlbumViewModel and ViewAlbumActivityV1 switch to the same ExoPlayer and MutableLiveData types, so the shared player construction stays consistent everywhere.

A test should pin down a few things. Calling initializePlayer twice yields the same player instance. That player has volume 0, the activity is registered as a listener, and its audio attributes carry content type 3 and usage 1. After releasePlayer, the field is null and a later initialize builds a new instance. onVideoSizeChanged should still reach the selected fragment. Finally, the activity should still open when player construction throws, because the catch only logs the error.